The auth flow between MainActivity, BaseActivity and AuthActivity relies on bare numbers: 101 as the request code, and 201, 202, 300 and 500 as result codes. Each side has to repeat the same literals and trust comments to explain them, so they can drift apart without anyone noticing. I want these codes defined once, with names that say what they mean, and used the same way everywhere.

Right now MainActivity's forwardToRegistrationActivity starts the auth screen with request code 101. Its onActivityResult then checks for 101, calls setContent on 201, and calls finish on 500. AuthActivity sets 201 or 202 on success and 300 or 500 on back press, and it also launches with 101. BaseActivity does the same, and its comment notes that 101 equals CALL_PERMISSION_CODE. The only link between sender and receiver is the matching literals plus comments. I'll add a small ResponseCode holder in the auth package with named constants: AUTH_REQUEST_CODE, AUTH_SUCCESS, AUTH_CONFIRMED, AUTH_CANCELED and AUTH_FAILED. I'll use them in all three activities so they share one source, rather than giving each class its own private constants and duplicating the values again.

The values must stay exactly what they are now (101, 201, 202, 300, 500) so behavior doesn't change. That matters most because the request code still collides with CALL_PERMISSION_CODE in BaseActivity. I'm not changing that here, and I'll keep the comment saying so. MainActivity still ignores the confirmed and cancelled results, as it does today. A test should pin down three things. A successful authorization result leads MainActivity to call setContent. A back press on the authorize path leads it to finish. Each constant keeps its old numeric value.